When the roster screen is not in the foreground, incoming chat messages arrive with no visible notice, so the user does not learn about them. New messages should produce a notification whenever the roster is off screen. While the roster is showing, that notification should not appear.

Today the roster's onResume reloads presence and buddies when getTwinseeContext().hasEvroren() is true, and onPause only clears mResumed. The chat service is never told whether a screen is there to show messages. So it cannot choose between updating the UI and raising a notification. I plan to use the chat service's hasMessageListener flag for this, probably meaning "someone on screen handles messages, don't notify". I set it true in onResume, inside the existing hasEvroren block, and false in onPause.

An alternative is to base the decision on mResumed. But that field is private to the activity, and the chat service runs without it, so the service has to be told directly.

Both calls need the hasEvroren guard, because the service may not exist yet. If other screens also show chat, they should probably set this flag too. That still needs a look.

A test should check two things. After onPause, a new message produces a notification. While the roster is resumed, it produces none.